The reset-password, change-password and remove-account-submit screens cannot be reached. Their routes sit inside a commented-out block of the app navigation graph. They should be registered and working again, so users can reset or change a password and finish removing an account.

ChangePasswordDestination and ResetPasswordDestination reach the composer companion through `Composer.a` and build their remembered back callback as `DashboardDefaults(controller, 28)` or `(controller, 27)`. What those two names are is unclear. The rest of the graph builds back actions as `NavigationAction` with a controller and an action index, and that is what these callbacks should be. So I am pointing both destination classes at `Composer.Companion` and `NavigationAction`, and keeping the indices. The comments say 28 and 27 are what tell the two screens apart. The remember logic stays as it is: the callback is rebuilt only when `controllerChanged` is true or nothing is cached.

Once the classes resolve, I can move the Password.Reset, Password.Change and Account.Remove.Submit routes out of the comment in AppNavGraph. I will wrap them in `destination(...)` like their active neighbours, and Change keeps its `NavigationAction` with index 26. A test should drive a route through AppNavGraph with a host that supplies the components. For remove-submit, it should type a reason, submit, and check that Login follows.